Hex conversion in the test code is scattered and duplicated. IFDPlugTest imports a hex parser from the example class PinpadExample. Host keeps its own hex and toHex wrappers. The send helper in IFDPlugTest builds its uppercase hex string by hand. Tests in unrelated packages therefore depend on an example class or on Host just to turn hex into bytes and back.

I want one shared hex helper in the gpos720 package that every test and the example use for both directions. That way each conversion has a single definition and the example stops doing double duty as a utility.

Right now IFDPlugTest statically imports `example.PinpadExample.hex` to parse APDUs and ATRs. Its `send` helper then formats the first `len[0]` bytes of `out` as two-digit uppercase hex in its own loop. Host has a `hex` method that just forwards to `PinpadExample.hex`, and a `toHex` method that does the same `%02X` loop. PPCompTest reaches those through `Host.hex` and `Host.toHex`, and ComumPPCompTest through `Host.hex`. The result is that test code in the ppcomp package depends on an example class, and two byte-to-hex loops do the same thing.

I'll use a single `HexUtil` in `br.com.talrezo.gpos720` with `hexToBytes` and `bytesToHex`, and point every caller at it. I'll also delete `PinpadExample.hex`, `Host.hex` and `Host.toHex` instead of keeping them as delegates, because otherwise the indirection stays and someone will reach for the old names again. `Host.text` stays but calls `bytesToHex`. In `send` I copy `out` down to `len[0]` with `Arrays.copyOf` before encoding, which keeps the old behaviour of encoding only the filled bytes. In `Host.toHex` the loop formatted a signed byte without masking. The new helper needs to emit unsigned uppercase pairs, matching the `& 0xFF` version used in IFDPlugTest.

The parsing side has to accept the same inputs as before: uppercase strings of even length such as ATRs, APDUs, keys, and the PIN block fields with their `F` padding. Every static import of `hex` and every `Host.hex` or `Host.toHex` reference needs updating, or compilation breaks. I should also check for any other callers of `PinpadExample.hex`. The existing tests cover the behaviour already: the transmit error codes, the `send` responses, the PIN block, and the encrypt-buffer expectations. If they still pass, the helper round-trips correctly.